This task class no longer builds. It still reads the firmware info through the activity context's old field name, and it still reads the projection manager's display mode, screen adapter position and presentation state through their old field names. Those names now appear to be renamed elsewhere. Please update the class to use the current names so the project compiles again. Behaviour must not change: the release-notes text shown before an upgrade, and the "pullDeviceInfo" analytics event, should look exactly as they do now.

The class does two things that reference renamed state. First, it builds the upgrade release notes. Any locale tag that is not zh_CN, zh_HK or zh_TW gets the English content from the firmware info object, and the rest get the Chinese content. An empty note falls back to the "fixed known issues" string, and the result is prefixed with the "update content" label. Second, it builds the "presentation_info" entry for the pullDeviceInfo event by joining three ProjectionManager fields with the phone's brand and model. The firmware info field on the context and those three manager fields now probably go by other names: fwInfo, projectionMode, v31Mode and projectionState. Every read here fails to resolve.

I could add the old names back as aliases or getters on the context and on ProjectionManager. That would leave two names for the same state, though, and invite drift. Pointing this class at the current names keeps a single source of truth. I am deliberately keeping the literal labels in the analytics string, "currentDisplayShowMode:", "currentScreenAdapterPosition:" and "isDisplay:", so the event payload downstream is byte-for-byte what it was. The locale conditions and the empty-content fallback stay as they are.

The mapping I need to verify is currentScreenAdapterPosition to v31Mode. The new name does not obviously describe the same thing. Before I report it under the old label, I should confirm in ProjectionManager that it holds the same value and type. I should check the same for projectionMode and projectionState against the display mode and presentation flag. Any other callers of the old names also need updating, but that belongs to the rename work elsewhere. For tests, I want the project to compile. The release notes should come out right for an English tag, for each Chinese tag, and for empty content. The presentation_info string should match the previous format for known manager values.